The generated accessors in this business object refer to their members by bare slot numbers (0 to 4) in the getters, the has-checks, the setters and the member accessor metadata. The class already has named index constants for these members, and the comments warn that the numbers must stay in step with them. Nothing enforces that. If members are reordered or one is inserted, a literal can silently point at the wrong slot and read or write the wrong value. Every place that addresses a member should use its named index, so the two cannot drift apart. Behaviour must not change.

Right now each member of this class has three accessors, and each one hard-codes the member's position. For example, getDistanceUptoUOMValue calls getMemberElementPrimal(0, 6), hasDistanceUptoUOMValue calls hasMethod(0), and setDistanceUptoUOMValue calls setMemberBusinessElementPrimal(0, ..., TAG_distanceUptoUOMValue). The same pattern runs through effectiveDate at 1, callOutChargeInCurrencyUOMUOM at 2, callOutChargeInCurrencyUOMValue at 3 and distanceUptoUOMUOM at 4. The metadata setup repeats each number a second time: the sixth argument to createPrimalMemberAccessor is the same slot index.

The class already declares m_distanceUptoUOMValue, m_effectiveDate and the matching constants for the other members. The comment on hasDistanceUptoUOMValue says it "has to stay in step with m_distanceUptoUOMValue". So the named index exists, but nothing uses it where it matters. Each slot number is written out in four places, and the constant that is meant to be the single source of truth is bypassed. That is the real problem. A reorder updates the constants, but the getters, has-checks, setters and metadata keep the old numbers, and the mismatch shows up only at runtime as wrong data.

The fix is to use the constants themselves. I will pass m_<member> as the index argument in the getter, the has-check, the setter and the createPrimalMemberAccessor call. I considered looking the index up by tag through s_elementsByTagName, or deriving it from the position in memberMetas. Both would add runtime indirection to simple accessors and would not match how the sibling classes address members. I am leaving the type codes (6 for double, 7 for String) and the min/max occurrence pairs as literals. Those are type facts, not positions, and they have no named constant to drift from. The TAG_ arguments already use constants and stay as they are.

One caveat: the subscripts memberMetas[0] through memberMetas[4] in the metadata block are still literals. Those subscripts still have to agree with the constants, so a reorder still needs care there. I should also check how the m_ constants are declared. If they are static final ints with literal initializers, they are compile-time constants and static initialization order cannot matter. If they are assigned in a way that could run after the metadata block, the accessors would get zeros. Probably they are plain constants, but it is worth a look. Either way the values should be exactly 0 to 4, so behaviour is unchanged.

This is the same cleanup that the related classes need. ShowResponseZoneClass, ShowResponseServiceDistanceZone and Message get the same substitution in their accessors and metadata. ShowResponseServiceDistanceZone also uses its vector index constant in sizeVectorElements, Message's constructor uses s_memberCount and s_vectorCount, and a few dead locals go away. I should keep the edits in this file in step with those.

A test should pin down that nothing moves. Setting each member and reading it back should return the same value. Each has-check should be false before its setter is called and true after. The five members should not bleed into each other. Setting one should leave the others absent. Where the metadata is reachable, each member's accessor index should equal its m_ constant, and serialization should still emit each value under its TAG_ name.